SpaceCalculatorTest hard-codes its own copies of the process index definitions, the procind entries for Mean, Cp and Cpk. These copies can drift from the example stat server settings that ship with the stubs. The test should take its process indexes from those example settings, so that it checks the formatting the shipped configuration actually defines, not a private copy.

Today the test builds its Properties from scratch. It sets the IOR path, then writes three procind lines for 1000, 5210 and 5220 by hand, giving each index its name, text, format "0.000" and flags. After that it adds the chart design 7 ("Film") settings and the ewma factors. The processIndexesOfTheSamples test expects Cp 0.953 and Cpk 0.795 "formatted as the stat server defines them". But the definition it relies on lives only inside this test, so a change to the example settings would go unnoticed.

I will load stubs/com/talriro/stubs/example/stat.properties into the Properties first, with a try-with-resources FileInputStream. Then I override the IOR path and keep the chart design entries in the test. The order matters: the load must come before setProperty, so that the temp IOR path wins over any path in the example file. The path is relative, so it depends on the working directory being the project root. That probably holds for the build, but it needs a look. I also have to check that the example file really defines procind 1000, 5210 and 5220 with formats that give 0.953 and 0.795. I will update the Javadoc to say the formats come from the example settings.